In several publish and upload activities, the method that checks whether the form input is filled in is called isRegistered. The name suggests a registration check, which misleads anyone reading the publish flow. Rename it so the name says what it actually checks, and keep the behaviour exactly as it is.

In ImmediatediscussActivity, isRegistered only checks that et_content has non-empty text. If the text is empty it shows the toast "请输入评论内容" and returns false. The ll_publish handler combines that result with a separate check that the user map is non-null and non-empty. The Javadoc already warns "Despite its name…", which shows the name is misleading readers. OnlinefunActivity and UploadActivity have the same protected method under the same misleading name. I could rewrite the comments and leave the method alone, but that keeps the confusion in every caller. A rename to isInputValid describes the validation directly.

This is a pure rename. The method body, the toasts, and the order of the input check before the user/login check all stay the same. I rename the method in all three activities and update the inline comment that mentions isRegistered by name. It is protected, so I still need to search for any subclasses or other callers that override or call isRegistered. A test should confirm that empty content still shows the toast and blocks publishing.